The `writeBitmap` helper in `GamerDnaHostFragmentKt` names its target-file parameter `$this$writeBitmap`. That name is awkward for Java callers, unclear in IDE hints, and hard to read in the body. The parameter should have a plain, descriptive name, and behaviour must stay exactly the same.

Today `writeBitmap` takes the destination as `$this$writeBitmap`. It opens a `FileOutputStream` on that file, which truncates any existing content. It then compresses the bitmap with the given format and quality, flushes, and logs the absolute path through `Timber.d`. The method works, but the parameter name is unclear and clutters every use. Renaming it to `file` is the least invasive fix. I am not turning this into an instance method or changing the signature's shape, because callers pass arguments positionally and would not need to change.

The rename covers both places in this method that use the parameter: the stream constructor and the log message. The catch block and the `closeFinally` handling stay exactly as they are. Java callers are unaffected because parameter names are not part of the call site, but any other uses of that odd name elsewhere probably still need a look. A test only needs to confirm that the file is written, overwritten on a repeat call, and logged with the same path text as before.